The app has a dark theme setting, but switching to it does little on the transactions screen and the savings screens. Backgrounds, row and card surfaces, and primary and secondary text stay in their fixed light colours, while Material components around them go dark. The result is bright panels inside a dark app, and in places text that is hard to read. When the dark scheme is active, these screens' backgrounds, surfaces and text should use the app's matching dark colours. In light mode they should look exactly as they do today.

TransactionsScreen paints its outer column with MaliyeColors.Background and each transaction row with MaliyeColors.Surface. It colours the description with MaliyeColors.TextPrimary and the count, empty-state and category/date lines with MaliyeColors.TextSecondary. These are plain constants. BudgetAppTheme only swaps the MaterialTheme colour scheme between DarkColors and LightColors, so anything reading MaliyeColors directly never learns which mode is active. The same pattern runs through the goal detail and savings goals screens. That is the cause. The palette already has dark counterparts (DarkBackground, DarkSurface, DarkTextPrimary, DarkTextSecondary), but nothing picks them.

The obvious alternative is to read MaterialTheme.colorScheme.background/surface/onSurface in each screen. That would lean on whatever slots DarkColors and LightColors happen to fill, and the light rendering might shift wherever those slots differ from the MaliyeColors values the screens use now. I prefer to keep the exact light colours and pair each with its dark twin. So the theme provides whether it chose dark, through a static composition local set around MaterialTheme. A small ThemeColors object then exposes composable getters that return the light or dark MaliyeColors value. Static is fine because the flag changes rarely, and a change recomposes the subtree anyway. In this file I swap Background, Surface, TextPrimary and TextSecondary to ThemeColors and leave MaliyeShapes and MaliyeSpacing alone. The existing MaliyeColors import probably remains for colours not swapped, such as the amount colour, which still needs a look. Accent colours like Success stay fixed on purpose.

An edge case: with ThemeMode.SYSTEM the flag follows isSystemInDarkTheme, so the screen should track the system setting. Anything rendered outside BudgetAppTheme falls back to the local's default of false, meaning light colours. Other screens still using raw MaliyeColors need the same pass. A test should render TransactionsScreen under LIGHT and DARK and check that row backgrounds and text colours match MaliyeColors.Surface and TextPrimary versus DarkSurface and DarkTextPrimary. It should also check that light mode output is unchanged.